AppConfig stores screen metrics under misleading names: clientVersion holds the screen width, clientType the height, and buildNumber the status bar height. Code that sizes banners and layouts reads like it scales by a version number. Screen-size logic should read plainly and have one source per value.

Right now UplusUtils.initScreen writes the width to both AppConfig.screenWidth and AppConfig.clientVersion, and the height to both screenHeight and clientType. IndextActivity puts the returned status bar height into buildNumber. In CardListFragment the banner height is computed as the first bitmap's height times AppConfig.clientVersion divided by its width. Numerically that is correct, since clientVersion equals the width, but the name says the opposite. The duplicates exist only because of that naming history, so I'd rather delete them than keep aliases that still invite misuse.

Here I switch to AppConfig.screenWidth and update the worked example in the comment (1080×300 at 720 gives 200). The arithmetic, including multiplying before dividing, stays the same. Every other reader of clientVersion, clientType and buildNumber has to move to screenWidth, screenHeight or statusBarHeight, because the old fields go away. The compiler will catch anything I miss. A check that the banner height still comes out at 200 for that example would pin the behaviour down.